The code and tests use bare magic numbers where Android and Java already name those values. The test's error code -2 in the page-error simulation, the API level 17 check, and the SDK comparisons against 10, 14 and 404 elsewhere all force a reader to remember what each number means. They should use the named platform constants, so the intent reads plainly and a wrong value stands out. Behaviour should not change.

In ServerTest, pageErrorAndThePagesButtonsGoThroughTheApp drives the WebViewClient's onReceivedError with the literal -2. That is the host-lookup failure code. The test then asserts that the app's minSdkVersion and targetSdkVersion are at least 17, which is Jelly Bean MR1, the level at which only methods marked @JavascriptInterface are reachable from a page. The number 17 hides that link, which is the whole point of the check just before the loop over Act_Main.JavaScriptInterface's declared methods. I'll pass WebViewClient.ERROR_HOST_LOOKUP and compare both SDK fields against Build.VERSION_CODES.JELLY_BEAN_MR1, importing android.os.Build and android.webkit.WebViewClient.

These constants have exactly the values the literals had, so the assertions test the same things. The "Page NO FOUND！" check and the ncp bridge checks stay as they are. I'm keeping this to a rename and not touching the comparison operators, because getting >= versus > wrong would quietly change what is tested. The same cleanup goes into Act_Login, with GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14 under the existing strict > checks, and into UpdateActivity, with HttpURLConnection.HTTP_NOT_FOUND for 404. Those files probably need their imports checked. The existing test still pins down behaviour, so no new test is needed. It only has to keep passing.